The engine bootstrap's pause, resume and stop are wired crosswise to the loop's stop, pause and resume. Callers have to use the wrong name to get each effect. Each method should do what its name says, so code reads honestly and new callers don't stop the game by accident. The options/back/pause test should cover the engine's own pause and resume.

Today GameBootstrap.pause calls loop.stop, resume calls loop.pause, and stop calls loop.resume. A doc comment records this mapping. Every caller compensates for it. MainActivity's onPause calls engine.resume to pause the loop and its resume path calls engine.stop to resume. A fresh start with a stale engine calls engine.pause to end the old game thread. MainMenuScreen.quitGame calls gameManager.pause to stop before killing the process. I want each method to forward to its namesake on the loop and drop the comment. Renaming the loop's methods instead would leave the confusion one level down.

The callers then have to swap in step. onPause uses pause, the resume path uses resume, and both the stale-engine start and quitGame use stop. If any one is missed, the app freezes or kills its thread on a normal leave.

In OptionsBackPauseTest, after the leave-and-return checks, I call gameManager.pause and assert that gameThread.state is EngineState.ReadyWait. Then I call resume before tapping undo, so the later undo step also shows that resume really runs the game again.